In the custom web view screen, once a page fails to load and the error message appears, file uploads and JavaScript alerts stop working. Also, a cancelled chooser result that arrives after the activity is recreated, with no upload waiting for it, should be ignored without crashing.

Today onReceivedError loads the error HTML and then installs a fresh WebChromeClient that only overrides onProgressChanged. That replaces the client set up in onCreate, which confirms alerts and opens the file chooser. After an error, onShowFileChooser and onJsAlert fall back to the defaults. My fix is to keep the page's client in a public field, webChromeClient. The error handler reuses it when it is set and builds the progress-only client only when it is null. I am not copying the overrides into the error client, because two copies of the chooser logic would drift apart. In onActivityResult, the filePathCallback null check only guards the RESULT_OK branch. A cancel that arrives with no pending callback, as after recreation, would probably call onReceiveValue on null. So I move the check to the top of the method.

The tests need to pin down both cases. After onReceivedError, the web view's chrome client must return true from onShowFileChooser and from onJsAlert. Calling onActivityResult with RESULT_CANCELED, once the callback is already cleared, must return quietly without throwing.